Tapping a notification about a campaign update should open that update in the context of its campaign, with the campaign's name visible on the update screen. Today that path is not reliably covered. The campaign's contribute action is only checked for the URL it builds, not for whether the checkout page actually loads. Both flows bring users back to a campaign, and both need to work end to end, not just produce the right intent.

CampaignActivity is currently exercised by building it with a campaignId extra and waiting for fragments in fragment_frame. The contribute check stops after confirming that the started intent targets WebViewActivity with a url beginning with the server's /projects/101/contributions/new?dvc=1 path. Nothing proves that WebViewActivity can take that intent and put a WebViewFragment in its own fragment_frame. So I build the checkout activity from the captured intent and wait for the fragment. That is cheap and catches breakage in how the url extra is consumed.

For update notifications, I want CampaignActivity to accept the campaign id together with an indication that it should open on an update and the update object itself. The notification probably carries only the update's id (501), not its campaign data, so the update screen must get the campaign title from the campaign it loads. It cannot get it from the update. Loading is asynchronous against StubApp's server, so the test uses StubApp.waitFor. It checks both that the title view exists and that its text equals "Solar Lantern", which is probably the stub's name for campaign 101; that is worth confirming. The production side still needs a look: the launch handling in CampaignActivity, an update layout with a campaign-title view, and possibly a stub route for the update. The test should pin the visible outcome, the campaign title on the update screen, rather than internal fragment types.